Chat-launch calls in the contact screens are inconsistent. Some call ChatLauncher.openChat, others launchChat or currentUserId, and all import it from the chat package. The goal is one launcher entry point with a single naming, so that tapping a contact or group reliably opens its chat and every caller compiles against the same API.

Right now this contact search screen imports ChatLauncher from the chat package. When a result is a group, it calls openChat with the id, a conversation type of 2, the title, groupType and platform. The group list screens call launchChat with the same argument shape, and the group-creation screen asks for currentUserId. The launcher is moving to the util package, where starting a chat is named startChat and the current-user lookup is getCurrentUserId. So every caller has to follow, or it stops compiling. I could keep the old names as aliases, but that would leave three spellings for one action. The call sites are mechanical to update, so I'll just rename them.

Here I switch the import and replace openChat with startChat, with the arguments kept in the same order. The branch that builds an Intent for FriendProfileActivity stays as it is. The other contact, profile and C2C screens get the same import change. It still needs a look whether any code still imports chat.ChatLauncher. A test should check that tapping a group result starts a chat with type 2 and the computed title.